Several adapters and fragments use throwaway local names such as viewHolder1, tv for an ImageView, aa, and path for a list of paths. These make bind and handler code harder to read and review. They should get descriptive names, with no change in behaviour.

In ProblemListAdapter.onBindViewHolder the incoming RecyclerView.ViewHolder is cast to ProblemViewHolder and stored as viewHolder1. That name only says "second variable of this kind." I'll call it holder, since that name reads naturally beside the viewHolder parameter. The body does not change. It still shows i+1 as the 1-based number, sets the description, tags problem_ll under R.id.problem_item_ll with the item id, and registers the adapter as the click listener.

This is a pure rename, so I want every use in the method updated consistently. I'll check that nothing else in the file still refers to viewHolder1. The same pattern probably appears in other adapters and fragments. DeadbeatDetailAdapter and the ReportCarFrament locals (path, aa, tv) need matching renames so the codebase reads uniformly. No test behaviour should shift. At most, a test could confirm that the numbering and the click tags stay as before.